On the car upload screen, the model list always shows Lexus models, whatever maker is picked. A seller who picks Toyota can only choose "RX", so the listing is saved as a Toyota RX and shows up wrongly under the maker's page. The model list should follow the chosen maker and refresh when the maker changes. If the chosen maker has no models, posting should ask for a model ("Please Select Model!") and save nothing. Two listings of the same maker posted within a minute of each other must both be kept, not one replacing the other.

Right now `onCreate` takes a reference to `AllCarModels/Lexus`, marks it `keepSynced`, and attaches a `ValueEventListener` to `orderByChild("title")`. On each change it rebuilds the model spinner's adapter from the children's `name` values. The Lexus path is hardcoded, and nothing ties it to `makerSpinner`. The listener is also never removed, so it keeps running for the life of the screen. That explains the bug: the model list is the same no matter which maker is selected, and a Toyota listing can only get a Lexus model.

The fix is to load models in response to the maker choice. I'll put an `OnItemSelectedListener` on `makerSpinner` and build the reference from `parent.getItemAtPosition(position)`. The obvious shortcut is to call `addValueEventListener` inside `onItemSelected`, but that piles up listeners. The old maker's listener can fire after a newer one and overwrite the adapter with the wrong maker's models. So I'll keep one small holder field, `listeners`, whose `replace` removes the previous query/listener pair before attaching the new one. It also needs to be cleared when the activity is destroyed, so nothing outlives the screen. The existing comment about the adapter being replaced on every change still holds. I'll reword it to say the listener now lives until another maker is chosen or the screen is destroyed.

Edge cases. Some makers have no `AllCarModels` node, so the snapshot has no children and the model adapter ends up empty. The post path must not read a missing selection as a model. With zero items it should show "Please Select Model!" and write nothing under `Vehicles`. A child with no `name` still adds null to the list. I'm leaving that behaviour alone, but the post check should probably treat a null model the same as no model.

The second reported problem is two listings of one maker posted close together, where only one survives under `Vehicles/Makers/<maker>` and `Vehicles/AllVehicles`. That points at how the shared key is generated. It is probably derived from something coarse like the current time, and I need to look at that code before changing it. Whatever it is, the key has to be unique per post while still being shared by all four entries (makers, models, years, all vehicles) for a single listing.

Tests. Model loading is now asynchronous and driven by spinner selection, so the `fill` helper must call `Backend.idle()` after each `setSelection`. Otherwise the model spinner is still empty when its turn comes. The setup seeds Toyota models ("Select Model", "Corolla") alongside Lexus. The existing full-form test should then check, after filling, that the model spinner holds two entries with "Corolla" second, and that every path and the maker page title use Corolla instead of RX.

I'll add a test that picks maker position 2 and sees "RX", then fills the form and sees "Corolla". That proves the list is replaced rather than appended to or stuck. The same test then switches to position 3, a maker with no models, and posts. It should find the model count at 0, the "Please Select Model!" toast, and `Vehicles` still null. A third test builds the activity twice, fills and posts each time, and asserts two entries under `Vehicles/Makers/Toyota` and two under `Vehicles/AllVehicles`.